The laws test leans on two different test-helper objects that are both called `Jobs`. One has to be imported under an alias, which makes the file confusing to read. The "unknown page" test also builds its own fake `LawsView` that pushes whatever arrives into an untyped list, then takes the first entry. If a laws response shows up instead of an error, the failure is muddled, and a null response would crash the fake. I want the test on the single shared UI-test harness, asserting specifically that the view's error callback fires with the backend's message.

The class mixes two helpers. The first is `com.quavebex.dominos.ui.main.Jobs`, aliased as `AppJobs`, which provides `startBackend` and a labelled `await`. The second is `com.quavebex.dominos.Jobs`, which provides `koin`, `attach`, `observe` and an unlabelled `await`. The private `lawsScreen` function pulls a `LawsPresenter` from Koin and attaches it through `Jobs.attach` to an anonymous `LawsView`. That view adds `response!!` or the error string to a shared `MutableList<Any>`. It then wires `vm.repoConfig.observe(screen, vm.lawsLiveData, vm.stateLiveData)`. The test asserts that the first seen item equals "This page doesn't exist.". Because the list records any callback, a successful `onLawsLoaded` would only show up as an unequal-object failure. The `!!` also turns a null response into an exception inside the callback instead of a clear test failure.

I want one harness. I'll import `ui.main.Jobs` directly, which removes the alias and lets the class setup call `Jobs.startBackend` and the drawer test call `Jobs.await` unchanged apart from the name. For the view I'll use the `Calls` recorder from the same package, built from `LawsView::class.java`. It hands me a view and a lifecycle owner, so I attach with `vm.attachView(rec.view, rec.owner.lifecycle)`. I'm not writing another anonymous implementation, because a recorder that captures calls by method name keeps the assertion tied to the one callback I care about.

Without the old `observe` helper I have to do its wiring myself. That means `repoConfig.data` goes into `lawsLiveData` and `repoConfig.networkState` goes into `stateLiveData`, each observed on `rec.owner`. I should check that this matches what the old helper did, so the presenter still receives both streams. After `fetchLaw("nonsense")` I wait on `rec.await("onLawsError")`, then compare `rec.arg("onLawsError")` against the backend text. If the presenter ever calls `onLawsLoaded` instead, the wait fails naming the missing callback rather than comparing unrelated objects. Whether the other `Jobs` object still has users elsewhere needs a look before anyone thinks about removing it.

The test should pin down that an unknown law key reaches `onLawsError` specifically, and that it carries exactly "This page doesn't exist.". The drawer test keeps checking each legal page's subtitle and that its web view received non-empty data.